Replying to an SMS from the watch does not work. The watch sends the reply request, but the phone never sends the message. The acknowledgement back to the watch is also wrong or missing. Capability and navigation-source messages going to the watch seem to carry their values in the wrong place as well. Replies from the watch should reach the intended recipient with the right text, and the watch should get the result when it asks for it.

Right now handleSmsRequest decides whether to reply by reading message.action from Envelope5. sendSmsReply then gates on isValid(), checks needsAck, and passes getPhoneNumber() and text to sendSms. The message classes appear to have been remapped so their fields line up with the actual wire layout. In that layout the request type sits in `type` and the acknowledgement flag in `enabled`. The recipient is `name` and the body comes through getText(), which should be guarded with hasText(). Reading the old fields probably yields defaults, so action never equals 1 and nothing gets sent. The same misplacement shows up on the outgoing side. NamedValue2 carries the capability value in `title`, not `value`, and Header4 carries the navigation source key in `title`, not `key`. I'll switch all of these to the corresponding fields rather than add translation shims. Keeping old accessor names next to the new ones would just hide which field really goes on the wire.

The message class definitions have to change together with this. Any other callers of the old field names in those classes still need a look. For edge cases, a request with no text should still be dropped before sending. When `enabled` is false the SMS is sent and no acknowledgement goes out. A test should decode a reply request with type 1 and check that sendSms gets `name` and the text. It should also check that an acknowledgement is sent only when `enabled` is set, and that the capability and navigation messages serialize their values into `title`.